In the topic card views, the parameters of measureContentHeight and the local variable are named misleadingly. A local called "width" actually holds the strip's width, and the second parameter looks like a measured height. The names should say what the values are, with no change in behavior, so readers and future overrides don't mix them up.

Today measureContentHeight in TopicDifficultyCardView takes measuredWidth and measuredHeight. It computes a local "width" as measuredWidth * WIDTH_RATIO, which is really the colored strip's width. It then gives difficulty_TV an EXACTLY spec of measuredWidth minus that strip width and an UNSPECIFIED height. The local "width" reads as if it were the text's width, which it isn't. The second parameter is unused here. Its name suggests a resolved height, but probably a measure spec is passed, so I want to check the caller in TopicCardView before settling on heightMeasureSpec.

I'll rename the parameters to width and heightMeasureSpec and the local to stripWidth. The arithmetic and the specs stay identical. TopicQuestionsCardView has the same body, with WIDTH_RATIO taken from TopicDifficultyCardView, so it gets the same rename to stay consistent. The base declaration in TopicCardView may need matching names too. Since this is a pure rename, a test should only confirm the measured content height is unchanged for a given width.